Search results are parsed by a separate search-specific parser instead of the shared item-list parser used elsewhere in the app. Search should go through the shared parser so results are built the same way as other item lists and parsing logic lives in one place.

Inside SuspendBlock, the search path builds the URL from config.searchUrl by substituting the encoded query and a VRF value. It then fetches the page with HttpClient.fetch and hands the body string to SearchParser.parse, casting the result to a list of com.selsano.models.media.Item. That parser is a separate route. If it diverges from the common item-list parsing, search results can differ from other listings. It also means fixes have to be made twice.

I plan to swap that call for SelsaNoParserKt.parseItemList and to import it from app.parse. I will leave the unchecked cast and the compareAndSet retry loop alone, since the state update logic is not the problem. I still need to check that parseItemList accepts the search page's markup, and whether SearchParser has other callers before anyone removes it. A test should feed a sample search page body and check that it yields the same Item list as before, including an empty result.